The DumplingButton code carries some dead weight. It has suppression annotations that suppress nothing and a throwaway local in the color-selection step. The goal is cleaner, more readable code with exactly the same behaviour: the same attribute parsing and the same state-over-type color priority.

In the attribute-reading block of DumplingButton, two `@Suppress("RedundantSuppression")` annotations sit on the `buttonSize` assignment and on the `buttonState` local. They suppress only the warning that a suppression is redundant, so they do nothing and should go. In `analyzeColor`, the result of `buttonStateType?.let { stateAssemble(...) } ?: stateAssemble(buttonType, ...)` is stored in a local `ba` and then copied into `argumentsAssemble`. I can assign the elvis expression directly. The priority stays the same: a non-null state wins, otherwise buttonType. The same `theme` and `buttonColorType` are passed in both cases.

The neighbouring content class is getting similar tidying: trivial `field = value` setters go, and a parameter is renamed. None of this changes behaviour. A test should confirm that a button with no `buttonState` attribute (-1) takes its colors from buttonType, and that a set state overrides them.